Our RxJava code imports the same classes under many made-up aliases: AndroidSchedulers appears as MainSchedulers, UiSchedulers, MainThreadScheduler or MainThreadSchedulers, and Observable as n or l_2. Readers have to decode each file's alias. Every file should use the real class names so the scheduler code reads the same everywhere.

In AudioPlayManager, AndroidSchedulers is imported as MainSchedulers. The only use I touch is the observeOn of the 15-tick, one-second interval timer, which runs on RxSchedulers.computation() and checks NetworkUtils.isConnected. The alias changes nothing at runtime, but it hides which class is in play. Other files use different aliases for the same class. I drop the alias, import AndroidSchedulers under its own name, and call AndroidSchedulers.mainThread(). The subscribeOn and the timer logic stay as they are.

I could have picked one alias and applied it everywhere. Using the real name is simpler and matches the files that already import AndroidSchedulers plainly. I make the same fix in the sibling files, including the Observable aliases. In CarouselSingleLineView I write the fully qualified io.reactivex.Observable, probably to avoid a clash there. I still need to search for any remaining "as" imports. The change is pure renaming, so a clean compile is the real check and no new test is needed.